The bus-line pick callback in the student plan fragment names its parameter `paramAnonymousObject`, which says nothing about what it holds. Readers trying to follow the selection flow have to stop and work out its meaning. It should carry a clear, descriptive name, with behaviour left exactly as it is.

The anonymous `ChoiceBoxView.OnDrivingSchoolPickListener` in `StudentAvailablePlanFragment` overrides `onDrivingSchoolPick(Object paramAnonymousObject)`. The body casts that argument to `SchoolBusLineChooose` and stores it in `schoolBusLineChooose`. It then pushes the line name to `busLineChooseDialog` and copies the line name and `schoolBusId` into fields. The parameter name is unclear and hides that this is the picked list item. The comment above the cast already explains where the item comes from.

I'll rename the parameter to `item`. It fits the callback's meaning and matches the existing comment. I won't change the type to `SchoolBusLineChooose`: the interface fixes the signature as `Object`, and narrowing it would break the override. The one use is the cast, so that reference changes with it and nothing else in the file does. It is a pure rename with no behaviour change, so no new test is needed. Existing behaviour around picking a bus line should still hold.